Opening a device's message screen (MessageEventListActivity, given the device under the "message_device_info" extra) does not show that device's messages today. The screen is meant to fetch the device's newest messages from the cloud and list them, newest first. It should show only that device's messages, with nothing from other devices, and show an empty state when there are none. This is the main place users review events for one camera, so it has to work. It also needs a Robolectric test that opens the real screen against the fake cloud, so a regression gets caught.

MessageEventListActivity builds a fragment for the device route and installs it through calls with unclear names: b(ResIdsSecond.fragmentContainer, fragment) followed by i(). Its push handler calls isStarted() and isAttached() as methods and reads isUpgrading as a property. BaseMessageActivity has the same kind of unclear references: a d1.a_2 bound, initView4, getViewModel4, ServiceLocator.instance, .h(...) on the UI-state LiveData, openCloudServicePage and openSettingPageWithBundle. The route /MessageManager/MessageListFragment probably has no working screen behind it at all. So nothing reliably lists a device's messages.

I'll write the list screen as a BaseVMFragment over MessageViewModelBase. It reads the device from its arguments and lays out a RecyclerView. It calls messageManager.msgSnapshot for the device's cloudDeviceID and channel, and when that finishes it binds messageList[deviceId]. I'm reusing the manager instead of adding a separate request path, because the unread-count tests already exercise it against the fake cloud. The activity then uses a plain replace(R.id.simpleContainerContentLayout, fragment) and commit(). I'll also move the base activity onto the standard names: ViewBinding, initView, getViewModel, observe, ServiceLocator.INSTANCE, RequestExecutor.cancelRequestsByTag, gotoCloudStorageDetail and startDeviceSettingModify.

There are some edge cases. The callback can arrive after the view is gone, so onFinish returns early when view is null. An empty result makes messageListEmpty visible. Ordering comes from whatever order the manager stores, so the test has to pin it down rather than assume it. Scoping to one device depends on looking up the list by that device's id.

The test runs under LibcommTestApp with ApplicationInitializer.init. It adds two messages for 80DOOR, at 1000 and 2000, and one for 80GATE at 3000. It launches the activity with DeviceBeanForMessageSelect("80DOOR", 0, 1L, "") and waits for the adapter's itemCount to reach 2. It then measures and lays out the list so the rows exist, and asserts the row contents read "Person" then "Motion". That single check covers newest-first order and that the gate's message, though newest overall, is excluded.